When a download's response doesn't report a content length, the progress calculation uses an unknown total and emits meaningless progress values. Downloads without a known length should still complete cleanly without bogus progress. Both file-writing paths should also make sure buffered data is written out before reporting success.

In the download flow inside FileIOHelper, each read writes the bytes and then computes progress as current * 100 divided by total as a float, emitting DownloadProgress every time. When the server gives no length, total is probably zero or negative (likely -1 from the body's content length). Dividing by zero as a float yields infinity, and dividing by -1 yields a negative value. Either way, converting to Int produces nonsense percentages for the UI. I'm guarding the emission with total > 0 rather than clamping or inventing an indeterminate value. That skips progress when the length is unknown, keeps DownloadResult unchanged, and still lets DownloadCompleted fire.

Separately, neither the download loop nor the stream-copy helper that returns true flushes its output before reporting success. If the stream is buffered, the last chunk could still be pending when the caller is told the file is ready. So I flush after each loop ends. Tests should cover a zero or negative total, which should give no progress events and still complete, and check that the file's full contents are present on completion.